The anchor picker screen no longer compiles. Its RemoteConfig and SettingsStore imports point to packages that no longer exist now that these classes live under app.session. Its click and playback handlers (back button, category row, anchor row, preview playback finishing, per-row preview button) and the scroll-to-top behaviour can only be reached through its own listeners. Code outside the class, such as tests or listener wiring, needs a way to drive these paths too.

The activity imports RemoteConfig from a bare session package and SettingsStore from MathUtils. The companion files are moving every such import to app.session. UserInfoActivity, Personal2Activity and AnchorManager are all switching to app.session.SettingsStore, and AnchorManager also moves to app.session.RemoteConfig. So the only right fix here is to point both imports at app.session. Re-exporting or keeping aliases in the old packages would leave two sources of truth. Other call sites are also moving from SettingsStore.getValue to SettingsStore.get, so I still need to check this file's SettingsStore uses against the current API.

The handlers onBackClicked, onCategoryItemClicked, onAnchorItemClicked, onPreviewCompleted and scrollToTopSelection are internal. The adapter's onPreviewClicked is declared private. I don't want to widen their visibility and make them part of the activity's normal surface. Instead, I'll add small public static entry points that take the instance explicitly and forward the arguments unchanged. The same goes for the nested adapter, taking the adapter and the Anchor. This keeps the original methods private. Putting the adapter's entry point inside AnchorAdapter itself, rather than on the activity, avoids reaching into the nested class from outside. I still need to confirm that AnchorAdapter can hold a static member, which probably means it is a static nested class.

A test should pin down that each entry point reaches exactly its handler. The back entry should behave like pressing back. The category and anchor entries should pass position and id through unchanged. The preview-completion entry should react to the given MediaPlayer. The scroll entry should leave the list selection at the top.